ChildFileDeleteWorker is written against opaque types: it implements k_2<String>, overrides a method named b, and casts the emitter to a_2. Hardly anyone can tell it is an RxJava create source. It should read as an ordinary Observable source built on the real RxJava interfaces, the same way its sibling scan tasks now read.

Today the class implements k_2<String> with a method b(j_2<String>). That method deletes every file path in the stored list. It then casts the argument to a_2 and emits one empty string, followed by completion. Nothing in the names says this is RxJava's ObservableOnSubscribe contract. The cast is there even though the parameter type already exposes onNext and onComplete. FileGroupScanTask and CleanLoadAction are moving to ObservableOnSubscribe, ObservableEmitter and subscribe. This worker should match them so that all the create sources read alike.

I will switch the imports to the io.reactivex types and rename the method to subscribe. Because ObservableEmitter<String> already inherits onNext and onComplete, the cast goes away. I keep the local variable so the body stays close to what it was. The delete loop, the single empty-string emission and the completion order do not change. Whatever subscribes still has to accept this as an ObservableOnSubscribe, and that probably needs a look. A test should confirm that the listed files are deleted and that the emitter sees exactly one "" and then onComplete.